The inspection-photos (验货) test for a level-two user stops once the editor opens. It never writes text, attaches a photo, publishes or checks the result, so a broken publish path can go unnoticed. The test should follow the whole flow: type a description, add one picture, publish, see the toast "提交成功，审核通过后展示", land on the user's own posts screen, and find the stored post with its first image pointing at the backend rather than a local file. The 线报 publish test should keep passing alongside it.

Today `inspectionPhotosEditorOpensForALevelTwoUser` only opens `YanhuoPublishActivity`. The helper `pickImage(app, grid)` does two jobs. It taps the last cell of the grid, which is the picker cell, and it then expects `PictureSelectorSupporterActivity` to open at once. That works for the 线报 editor. In the 验货 editor, tapping the last cell first offers a choice, and the test has to click "选图片" before the picker appears. So the helper can't be reused as it is.

I'll split it. A new `tapLast(app, grid)` taps the final cell and settles. `pickImage(app)` then starts from the picker activity. The 线报 test calls both in a row. The 验货 test taps, clicks "选图片", then picks. I'm making both helpers public static, probably so other test classes can use them too. I'm not adding a flag to `pickImage` for the extra step. The choice between 选图片 and the other options belongs to the editor, not the picker, so the test should click it explicitly.

Two things outside this class need attention. The picker has a double-tap guard in `DoubleUtils.lastClickTime`. It's static, but the clock starts over in each test, so a pick in a later test could be swallowed as a repeat. The test runner should reset it to 0 along with its other static state. Also, `OssUploader` delivers progress and results with `observeOn(SchedulerProvider.io())`. The editor then probably shows the toast and navigates from a background thread. Switching both places to `mainThread()` should let the publish finish on the main looper, where the test can see it.

The test should check the exact toast text, the move to `PublishMineActivity`, and the stored `spy_posts` row matched by content. The row's first image must start with the backend URL, which proves the upload ran and its result was saved.